The list adapters do not get their layouts, view IDs and drawables from the app's own resources. The category picker adapter takes them from separate constant holders in `qa`. Other adapters use similar holders in `res` and `resources`. So there are several sources of truth for the same resources, and they can drift from the real resource files without anyone noticing. Every adapter should refer to resources through the app's generated `miraro.pelviria.R`. Rows, icons and check states should look and behave exactly as they do now.

The category picker adapter currently imports `qa.DrawableIds`, `qa.LayoutIds` and `qa.ViewIds` for all its resource references. In `onCreateViewHolder`, view type 0 inflates `LayoutIds.item_category_parent` and wraps it in `PlainItemViewHolder`. Any other type inflates `LayoutIds.item_category` and wraps it in `BoldItemViewHolder`. Both holders look up `ViewIds.category_icon` and `ViewIds.category_name`. Binding picks the icon from `DrawableIds.check_disabled`, `check_on` or `check_off`. The choice depends on `multiSelect` and on whether `containsId` finds the category in `preselected` or `selected`.

The problem is where those integers come from. They are hand-kept constant classes living beside the resource system, and they are not even in one place. This adapter and the coach and sortable-list adapters use `qa`, the polls adapter uses `res`, and the member list adapter uses `resources`. Nothing ties those constants to the actual XML and drawables. If a resource is renamed or renumbered, the holder keeps compiling and the app fails at runtime. The failure would be a wrong drawable, a failed inflate, or a null from `findViewById`.

I want every reference to go through `miraro.pelviria.R`, which the build generates from the resource files. `R.layout`, `R.id` and `R.drawable` can't disagree with the resources, and a missing name becomes a compile error instead of a runtime one. One alternative is to merge the three holder packages into one. That would still leave a second, hand-maintained copy of what `R` already provides, so I'm not taking it. Each change is a one-for-one swap of the prefix. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `DrawableIds.x` becomes `R.drawable.x`, with the names kept identical.

Behaviour in this file should not move. The branch structure, the `containsId` checks and the text colours all stay as they are: `#bcbcbc` for locked preselected rows, `#5a5a5a` for parent rows and `#2e2e2e` for leaf rows. The white backgrounds and the inflate calls with a null root also stay. The one real risk is a name that exists in a holder but not in `R`. Each of `item_category_parent`, `item_category`, `category_icon`, `category_name`, `check_disabled`, `check_on` and `check_off` has to resolve. The compiler will flag any that don't, as well as any leftover `qa` reference in the file once the import is gone.

The same swap is needed in the other adapters. In `QuestionsAdapter` the colour lookups also switch to `R.color.status_completed` and `R.color.text_secondary`. `SkillListAdapter` and `CoachAdapter` need the same treatment. `CoachAdapter` uses names like `S7`, `C8`, `X6`, `hD`, `v00` and `CY`, whose meaning is unclear, and I'll check that those exact names exist as resources. `SortableListAdapter` moves alongside, and there the `AppUtils.localize` calls also become `AppUtils.translate`. Whether the holder classes can then be deleted depends on whether anything else still imports them, and that still needs a look across the project.

For tests, I'd inflate both view types of the category adapter and assert that the icon and name views are found and non-null. Then I'd bind a row in each state and check both the text colour and the icon. The single-select states are preselected, selected and neither. The multi-select states are selected and not selected. That pins down that moving to `R` changed nothing visible.